The guest order detail screen dispatches events under names that no longer line up with what the guest order detail view model handles. Its back button, the send-invitation action, the per-attendee check-in/check-out button and the retry on the error state each need to reach their view model handling again. Without that, these controls on the guest order screen do not behave as intended.

In GuestOrderDetailScreen, the top bar's navigation icon sends GuestOrderDetailEvent.NavigateBack. The Content callbacks send SendInvitation and AttendeeCtaClick(attendee), and the error view's retry sends Retry. The view model's handlers are onBackPressed, onSendEmailInvitation and an attendee CTA path that decides check-in or check-out from attendee.isCheckedIn. Its effects are also being renamed toward the same vocabulary, such as OnBackPressed, RequestCheckIn and RequestCheckOut. The event names the screen uses are probably stale against the event type the view model dispatches on. I plan to switch the composable to OnBackPressed, SendEmailInvitation, OnAttendeeCtaClick and Reload. That matches the handler names and the reload path, which shows the full-screen loader or the permission error. PrintOrder and DeleteGuest already match, so they stay as they are.

Renaming at the call sites is the right fix because it leaves a single naming scheme on the view model side. Keeping both old and new names as aliases would mean two names for each action. I still need to confirm that the event sealed type declares exactly these four names, and that the fragment consuming the renamed effects is updated. A test should pin down that each UI callback dispatches its expected event. In particular, the attendee CTA should emit a check-out request for a checked-in attendee, a check-in request otherwise, and then the tracking effect.